The field names in StoriesBinding do not describe the views they hold. The two plain View fields are called overlay and tapArea, the LinearLayout is bottomBar, and the MaterialCardView is card. Code working with the stories screen probably uses names such as the top and bottom dimmers, the header layout and the card root, so reading or wiring this binding means translating between two vocabularies. The binding's public fields should carry names that say which dimmer, header and card they refer to, so callers can use them directly without guessing.

StoriesBinding is a plain holder. Its constructor takes nine views in a fixed order and assigns each to a public final field. Four of those fields have vague names. overlay and tapArea are both plain View, bottomBar is the LinearLayout, and card is the MaterialCardView. These probably do not match the view IDs in the stories layout or the names used elsewhere. I want the names bottomDimmerView, topDimmerView, headerLayout and rootView, in the same positions. The other bindings here already use names like rootView and progressBar, so this fits.

I am renaming the fields in place, and the constructor parameters with them. I am not adding alias fields next to the old ones, because that would leave two names for one view. The parameter order stays the same, so any caller that passes views by position still compiles unchanged. Every read of binding.overlay, binding.tapArea, binding.bottomBar or binding.card breaks, though, and those call sites still need a look and an update.

There is one edge case. bottomDimmerView and topDimmerView are both plain View, so passing them in swapped order compiles but binds the wrong views. This is the same hazard the existing comment describes for root and contentFrame. I keep that comment and will note the dimmer pair in the same spirit. A test should build the binding with nine distinct views and check that each field holds the argument from its position. It matters most for the two dimmers and for root versus contentFrame, since a swap there is silent.